SextetFactory builds two things from types that are wrong for what they are. Kind 2 builds an AiController from a SettingsStore, but the object the desktop menu needs is the list of computer levels it offers, read from the ordered list of difficulties. Kind 4 hands BoardServices a ResourceCache and a GameSettings, but what actually gets bound for a board is board layout info and a piece factory. The factory should cast its inputs to, and build, the types the rest of the app now expects, so the menu and board wiring resolve.

Today kind 2 of SextetFactory casts sourceF to SettingsStore and returns a new AiController built from the executor, event bus, AIDifficultyRenderingConfigurator, LoaderB, that store and the TwoPlayerBoardGameSettings from owner. Kind 4 casts sourceE to ResourceCache and owner's value to GameSettings before building BoardServices. The types on the other side of these providers have moved. The menu bar's MenuBuilder now takes a DifficultyOptions, which holds a DifficultyList, the ordered computer levels, as its difficulty source. The game settings bound for a board are now a PieceFactory, and GameVariantSource implements it. Left as they are, the casts would fail at runtime, or the constructors would no longer match.

The least invasive fix keeps the constructor argument order and the provider fields exactly as they are. Kind 2 then constructs DifficultyOptions, whose constructor takes the same six positions AiController took, with DifficultyList in place of SettingsStore. Kind 4 casts to BoardInfo and PieceFactory. BoardServices' constructor has to accept those types, and that still needs a look. I could also rename the locals settingsStore, resourceCache and gameSettings, but to keep the change small I leave them and only change their types. The imports change to match: menu.DifficultyOptions, difficulty.DifficultyList, layout.BoardInfo and app.game4.PieceFactory come in, and AiController, SettingsStore, ResourceCache and GameSettings go out. Other cases of the switch keep their own imports.

Edge cases are mainly about what the providers actually return. sourceE in kind 2 stays a LoaderB. sourceF must now yield a DifficultyList, and the binding that supplies it probably has to change with it. Any remaining users of AiController or of the old types should be checked. A test should resolve kind 2 and assert that the result is a DifficultyOptions whose difficultySource is the same DifficultyList the provider returned, with the other five fields passed through in order. It should also resolve kind 4 with a BoardInfo and a PieceFactory and check that BoardServices builds without a ClassCastException.